The message-sending task still types its state fields and constructor parameters as StateHolder. Elsewhere in the project, state objects such as MutableState2's fields and ValueSetterAction's target are now typed as MutableState. SendMessageTask2 should use the same state type for its stored state, both constructors and the values it reads in run(). That way callers can pass the shared state objects directly and the send paths keep compiling and behaving as before.

SendMessageTask2 has two constructors. Kind 0 takes text, a list, a separately flag, a second string and two state objects. Kind 1 takes the part views, extra files, recipients, a string, a flag, a continuation and one state object that holds the sender name. The shared field state and the local copies in run() are all typed StateHolder. In the kind-0 branch, secondExtra is cast back to StateHolder, and the list is read from state.getValue(). Other classes, such as MutableState2 and ValueSetterAction, are moving their state fields to MutableState. Callers will probably build those objects and hand them straight to this task, so the old type would not line up.

I'll switch the field, the constructor parameters, the local in run() and the cast of secondExtra to MutableState, and leave the logic untouched. The cast matters most. If the kind-0 constructor stores a MutableState in secondExtra but run() still casts to StateHolder, it could fail at runtime rather than at compile time. I'm assuming MutableState offers getValue() the way StateHolder did, and that still needs a check. Call sites of both constructors also need a look. A test should build each kind with MutableState instances and check that run() reads the list from state. It should also check the documented flag rule: the sender gets false only when separately is set and the state flag is false.